The vendor master table's database manager reports errors and empty-query results as bare numbers (8 and 9), and so do several sibling managers. Readers have to guess what the codes mean, and the meanings can drift between classes. The codes should be named consistently across these managers, while callers keep receiving exactly the same values.

Right now MasterVendorDBManager writes a literal 8 into mDbResultDTO in two places. One is the catch block of the worker that opens and closes the connection. The other is the else branch of the insert path. It writes a literal 9 when the query cursor comes back empty, and a comment explains that 9 only means no cursor, not an empty table. The other master-table managers and BulkAcceptNotificationDBManager repeat the same literals. I want one shared definition of these codes, so I'm importing DBConstants and using DB_ERROR and DB_ZERO_RECORDS in every such spot. I'd rather do that than add private constants to each manager, which would only copy the magic numbers around.

The key requirement is that the numeric values don't change. Handlers read the ResultDTO out of the "result_msg" bundle, and some of them probably still compare against 8 or 9 directly. So DB_ERROR has to equal 8 and DB_ZERO_RECORDS has to equal 9, and that needs checking in the constants class. The existing comment about code 9 stays, because the name DB_ZERO_RECORDS reads more broadly than what the code actually signals. I'm leaving the literal 0 for success untouched in this pass. A test should check that a thrown exception in the worker still yields 8 and that a null cursor still yields 9.